In the backend, each listener that pushes a changed setting to the live connection, framer or session repeats the same fields, constructor and read-the-variable step. Only the final apply differs. I want that shared plumbing in one place, with every listener behaving exactly as it does now.

Today RetriesListener implements ChangeListener directly. It holds its own Backend and Variable, and in changed() it reads state.getValue(), casts it to Integer, and calls setRetries on backend.connection when the connection is not null. The eight setting listeners (retries, wait time, max packet size, response timeout, slave response delay, long messages, count limits, strict checking) all follow this template. So I am adding an abstract base with a final changed() that reads the variable and passes the value to an abstract apply(Object). backend becomes package-visible so subclasses can reach connection, sessions and framers.

I am using a template method rather than a generic ChangeListener built from a lambda. That keeps each named class and its constructor signature, so the code that constructs them probably needs no edits, though that is worth checking. The null-connection guard and the Integer cast stay exactly where they are. Existing backend tests should still show that changing retries on an open connection takes effect.